When fetching a category's apparatus list over the remote interface fails, the apparatus combo provider should not fall over. It should offer no apparatus, so the screen keeps working and the user sees an empty choice rather than an error.

In both category branches of the content provider (one holding barres, poutre and sol, the other saut, paralleles and fixe), `listeAgres` starts as null. It is only assigned inside the try that calls `((IModelCategorie) racine).getAgres()`. If that remote call throws, the handler probably just logs it. The code after the try then works on a null list and most likely throws a NullPointerException while it searches for each apparatus.

I could add a null check after the try, or return early from the catch. Starting `listeAgres` as an empty `ArrayList` is simpler: the existing lookup runs unchanged, finds nothing, and each apparatus variable stays null. I will add a short comment in both places explaining why it starts empty. I also need to check that `java.util.ArrayList` is imported and that the code after the lookup tolerates every apparatus being null.

A test should build a category proxy whose `getAgres` throws `RemoteException`. It should then check that asking the provider for elements returns no apparatus and throws nothing, in both branches.